Across the activities, methods named initDialogs and initLoadingView do unrelated jobs. Here they bind the message adapter and start the message request. The names hide what the methods actually do, so handlers that call them are hard to read. Each method should carry a name that says what it does.

In this activity, initDialogs builds a MsgAdapter from messageList the first time it runs. It then sets that adapter on listView. Because the adapter is created only once, later calls keep the first list. initLoadingView shows the loading view and starts MessageListTask's loadMessages. Neither method touches a dialog. The same two names are reused in HomeActivity, ManagerActivity, ProductDetailActivity and others for things like clearing tab backgrounds or adding a product to history. So the name alone tells a reader nothing. I'll rename them bindAdapter and loadMessages and leave the bodies alone, including the create-once behaviour. That behaviour differs from MineFavoActivity, which rebuilds its adapter on every call.

The rename has to reach every caller. MsgActivityHandler calls initDialogs after it stores messageList in case 73, and onCreate-style setup calls initLoadingView. initLoadingView is private, so only this class calls it. Since nothing else changes, a build that compiles is the main check. A test could also confirm that message 73 still binds the list.